The feedback-reply control, like the other request controls, still signals failures with the old base exception type. The project is moving request failures onto its newer API exception type, and the background task should raise that instead. A failed reply should still show the same "feedback reply failed" message to the user.

In ReplyFeedbackControl, doInBackground builds a TypeToken for ResultWrapper<FaqInfoList> and calls RequestApi.replyFeedback with the id and answer. It catches any Exception and rethrows it as BaseYLException, carrying the text KvStore returns for "galroren_java_control_feedback_reply_fail". The register, login, cancel-account, submit-role, get-code and notice controls follow the same pattern and are being moved to ApiException2 together. So this is probably a project-wide swap: the RequestCallBack contract and BaseAsyncTask's error handling likely now work with ApiException2. An override cannot declare a checked exception its interface does not allow, so this file has to change with them. I still need to confirm that.

I only change the import, the throws clause and the thrown type. The catch-all stays, and so do the message key and the returned ResultWrapper. Wrapping one exception in the other would keep two types in use, so I won't do that. I'll check for leftover references to BaseYLException elsewhere. A test should make replyFeedback fail and check that ApiException2 arrives with the reply-fail message.